Once the progress dialog has been shown from one screen, later calls from a different screen keep reusing the dialog built for the first one. The dialog then belongs to the wrong context and may fail to appear or raise window errors. Each calling screen should get a dialog that belongs to it.

Right now UtilHelper keeps a single static MySFProgrssDialog. The `showProgrssDialog(context, message, isBackEvent)` overload only builds it with `createProgrssDialog(context)` when `mProgrssDialog` is null. After that first creation, any context passed later is ignored. The dialog stays tied to the first Activity, which may already be finished. Showing it from a new screen then probably fails, or attaches to a dead window, and it also keeps the old Activity alive.

My fix is to remember which context the dialog was built with. When a call comes in with a different context, I rebuild the dialog. Comparing by reference is enough, since we want one dialog per calling instance. I'm not clearing the dialog in a dismiss path because this check is smaller and covers the stale case directly. Two things still need a look: whether the other show overloads near the top share the same null check, and whether the old dialog should be dismissed before it is replaced. A test should show from context A, then from context B, and confirm the second dialog is a new instance built with B.